Several local variables and parameters in the game browser's card and menu code have misleading or misspelled names. In the featured card's list adapter, the view returned by getView is called OnePromo, yet it also holds the regular featured entry rows. Names like this make the adapter harder to read and maintain. Each variable should be named for what it actually holds, with behaviour left exactly as it is.

In the featured card adapter, getView declares a local, OnePromo. For positions below mPromoRows it holds an inflated or recycled promo_item view. For later positions it is assigned the FeaturedItemView built for an entry in mEntries. Whichever branch runs, it is the value returned. The name only fits the first branch, so a reader of the else branch sees a regular entry stored as a "promo". The same kind of misnaming appears elsewhere in this pass: gameView in the news card, the back parameter in DoubleSidedCard's initCardBuilder, viewwId in FlipperPresenter, and menuListner in MenuViewImpl. Those are handled in the same sweep.

I am renaming the variable to row, because it is simply the list row for that position whatever its kind. The other option the code suggests is to split it into a promo variable and an entry variable. That would mean two return paths or an extra assignment, which is more churn than a naming fix needs. This is purely a local rename. The click-listener wiring, setTag(g), the convertView reuse and the branch on mPromoRows all stay untouched. The capitalised Image local is left alone here. The only check I need is that no occurrence of OnePromo is missed and that the code still compiles. Existing behaviour tests should pass unchanged, since nothing observable moves.